Saving a nickname or a profile update has to clear keyboard focus, but the code does it through an unclear static helper, `ns2.a(focusManager)`. It should read plainly as clearing focus on the focus manager, so maintainers can see that saving dismisses the keyboard.

In ActionLambda, two branches clear focus through `ns2.a(focusManager)`. The first trims and stores the nickname, then shows the `nick_saved` message before the store write is launched. The second sets `saving` to true and launches the update with a ResultCallback. The helper's name says nothing about what it does. The intent is probably just to clear focus, so I will call `focusManager.clearFocus()` directly at both sites and keep the order as it is. Focus is cleared after the nickname values are assigned and before the message. In the update path it is cleared before `saving` is set and before the launch.

Before I remove the indirection I still need to confirm that `ns2.a` does nothing beyond clearing focus, such as forcing it off. BackupTask makes the same kind of replacement: `ChatMetrics.clear(metrics)` becomes `metrics.clearFocus()`, and its `receiver` field loosens to `Any`. Other call sites of these helpers probably need the same treatment. A test should check that focus is cleared in both save paths and that the message and the saving state still follow in the same order.